This data-binding class for a layout with a button, an image, a relative layout and three text views does not line up with the androidx ViewDataBinding contract. Its overrides and the calls it makes use names the library does not define, and the required abstract methods for variables and field changes are missing. So it does not plug into the binding lifecycle. I want it to implement that contract correctly, like the other binding classes in the app, so that construction, invalidation, pending-binding checks and execution work through the standard library hooks.

Right now the class keeps a dirty flag in a long named LatLng, with -1 as its initial value. The constructor tags the root LinearLayout as null. It then calls ActivityResultRegistry1(view) and setSearchQuery(), and setSearchQuery sets the flag to 1 and calls setPermissionListener(). setSearchBarListener reports whether the flag is non-zero, and setNextFocusDownId clears it. The included-layouts field is typed as ViewDataBinding.CreditCardBillDetail, and the constructors take a drawHorizontalDivider. The logic itself is the usual dirty-flag pattern. The trouble is that none of these names are what ViewDataBinding declares or calls, so the library's rebind machinery never reaches these methods. The abstract setVariable and onFieldChange are not implemented at all. Where these odd names come from is unclear.

The fix is to rename rather than restructure. The included-layouts type becomes IncludedLayouts and the component parameter becomes BindingComponent. In the constructor, setRootTag replaces ActivityResultRegistry1. The three overrides become invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. This layout declares no variables and observes no fields, so I add setVariable returning true and onFieldChange returning false. The flag handling stays as it is. The static call to getAvailableCashAdvLimit for the bindings array still needs a look, because some sibling classes call mapBindings there. The superclass addFocusables also needs checking to confirm it accepts a BindingComponent in its constructor.

The sibling binding classes need the same renames, and it is worth searching for any remaining callers of the old names. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.